The MQTT manager class logs through a custom `app.log.Logger` wrapper while the rest of the app is moving to Timber. Having two logging paths means MQTT connection, subscription, toggle and message traces do not go through the app's configured logging trees. They can be missed in debug output or filtered differently from everything else. Please switch this class's logging over to Timber. Keep every message, and keep the severity of each call: info stays info, debug stays debug, error stays error. Exceptions that are logged today must still be attached to their log entries.

Right now the MQTT manager writes all its diagnostics through `Logger` from `app.log`. It calls `Logger.info` for connect attempts and connect requests. It calls `Logger.debug` for keystore lookups, certificate creation, subscribe and unsubscribe confirmations, status changes, incoming messages and toggle parameters. It calls `Logger.error` for subscription failures, unsubscription failures and the UTF-8 decoding failure in `onMessageArrived`. Several debug and error calls take a trailing Throwable, in the form `Logger.debug("message", e)`.

The need is consistency. The project is standardising on Timber, so output from this class should go through whatever Timber trees the application plants. It should not use a separate wrapper. The simplest faithful move is to replace the import with `timber.log.Timber` and map each call one-to-one: `info` becomes `Timber.i`, `debug` becomes `Timber.d`, `error` becomes `Timber.e`. I'm not changing levels as part of this. Some exception paths, such as the keystore retrieval failure, the disconnect failure and the toggle publish failure, are logged at debug today. Raising them to warn or error is tempting, but it would change behaviour beyond a logging-backend swap, so they stay at `Timber.d`.

The main thing to get right is argument order. Timber's overloads take the Throwable first and the message second, as in `Timber.d(e, "msg")`. The wrapper took the message first and the Throwable last. A careless swap like `Timber.d("msg", e)` would still compile, because Timber treats the message as a format string and everything after it as varargs. The exception would then silently become an unused format argument and its stack trace would be lost. So every call that passes an exception needs reordering. That covers the keystore catch, the certificate-generation thread's catch, the subscription and unsubscription catches, the disconnect catch and the toggle catch. `Logger.error(e)` in `onMessageArrived` maps directly to `Timber.e(e)`.

A second format-string edge case: Timber runs the message through `String.format` when it gets extra arguments. With a single argument it should log the string as-is, but that needs confirming. Many messages here are concatenations with runtime data, such as the MQTT payload in "Topic = … , MQTT message = …" and the advertisement data's `toString()`. If a payload contains a `%`, that only matters if formatting is applied, and I believe the single-argument path skips formatting. That is worth confirming, but I won't restructure those calls into format arguments now, to keep the change mechanical.

Beyond this class, Timber needs to be a dependency and a tree needs to be planted in the Application. Otherwise nothing is printed. Other files that still use `app.log.Logger` probably get the same treatment, and once nothing references the wrapper it can likely be removed. I still need to check those places. Nothing in the class's control flow changes. The connect `defer`, the `take(1)`, the emitter handling in `onStatusChanged` and the subscribe-before-publish toggle flow all stay exactly as they are.

For testing, the useful check is planting a recording Timber tree in a unit test. Then drive a failing path, for example making `mqttManager.unsubscribeTopic` throw. The test should assert that the recorded entry has error priority, the expected "Remove from subscription error." message, and the thrown exception attached as the Throwable. A similar check on a debug path with an exception, such as disconnect throwing, would catch any reversed-argument mistakes.